When the RUNT server rejects a request, for example with a 403, the client does not report it. Asking for a query key with an unregistered client id yields the error body as if it were a key. A rejected vehicle query comes back looking like an empty or nonexistent vehicle. Callers cannot tell a refusal from a real answer. Every query, and the key negotiation, should raise an `ErrorConsultaRuntException` that callers must handle whenever the server answers with an error status.

Right now `ClienteRuntImpl` calls `resp.readEntity(...)` on every response and never checks the status. In `negociarLlaveConsulta`, a 403 body is read as the key string and then compared with the confirmation response, which is read the same way. In `consultarVehiculoPorPlaca`, the fragment queries and `consultarConductor`, a rejected call is quietly turned into a DTO with nothing in it. I will route every response through one helper, `leerRespuesta`, which checks the status before reading the entity and throws `ErrorConsultaRuntException` when the server refused. Doing it in one place is better than adding status checks to each method, since there are several near-identical query methods. I am making the exception checked so callers must deal with it, which means the `ClienteRunt` interface signatures and their javadoc need a `throws` clause as well.

Because the exception is checked, existing tests that call these methods, such as `consultarConductor`, have to declare `throws Exception`. The new test should cover both paths. The first builds a client with an unregistered `idCliente` and expects `negociarLlaveConsulta` to throw rather than return something. The second builds a client with a private key the server does not accept and expects `consultarVehiculoPorPlaca("ABC123")` to throw instead of returning a vehicle. I still need to confirm that `ServidorRunt` actually answers 403 in both of those cases.